The home page's featured tab fragment no longer lines up with the rest of the project. It calls the stats SDK through an unclear class `i` with one-letter methods, reads the first visible row through an unclear `o()` on the layout manager, and uses lifecycle flags and a page-report method that the shared base fragment and `PageStatReporter` probably no longer provide. The fragment should build again against the current base class, stats SDK and RecyclerView APIs, and keep its existing page-timing and list-position behaviour.

In `HomePickFragment`, `onVisible` reports the page start three ways. It calls `i.b("首页列表_精选")`, then `StatService.onPageStart` with "首页", then `PageStatReporter.onPageStart` with `pageName`. The invisible path calls `i.d()` and `StatService.onPageEnd`, guarded by `isPageStatStarted` and a non-null `mActivity`. `lazyLoad` runs only when `isVisibleToUser && isViewPrepared` hold. `initViews` sets `isViewPrepared` just before the first `lazyLoad`. When an adapter is already attached, `lazyLoad` calls `presenter.updatePosition(layoutManager.o())`. The sibling fragments are moving to the base class's `isPrepared`, to `StatAgent`, to `PageStatReporter.reportPage` and to `findFirstVisibleItemPosition`, so this fragment needs the same names.

I will map each call one to one and change no logic. `i.b` becomes `StatAgent.onPageStart` with the same label, and `i.d` becomes `StatAgent.onPageEnd`. `o()` becomes `findFirstVisibleItemPosition()`. `isViewPrepared` becomes the inherited `isPrepared`. `PageStatReporter.reportPage` takes the same context and `pageName`. I will not keep a private page-stat flag alongside the base class; `HomeCategoryFragment` also gates its end call on `isPrepared`, and the two should match.

Swapping `isPageStatStarted` for `isPrepared` does change one thing. The end call now depends on the view being ready, not on a start having been sent. If the fragment becomes invisible after `initViews` but before `onVisible` ever ran, an end would go out with no matching start. I still need to check whether `BaseFragment` can call `onInvisible` in that order. A test should check three things: a visible-then-invisible cycle produces one start and one end on both `StatAgent` and `StatService`, nothing is reported while `mActivity` is null, and reopening a loaded list passes the first visible position to `updatePosition`.